The WhatsApp status screen opens a cursor each time it loads saved statuses and each time it scans the WhatsApp .Statuses folder, and it never closes either one. Opening the screen or refreshing it repeatedly leaks these cursors. Android may then log warnings about cursors that were never closed and waste memory. Both cursors should be released once their rows have been read.

Both queries against `contentResolver` use `?.let` on the returned cursor. The first query loads saved items, ordered by DATE_ADDED ascending. The second query filters on DATA like the `.Statuses` path. In both cases a `while (cursor.moveToNext())` loop builds the status models, and then the block ends without a `close()`. The cursor stays open until the finalizer catches it, or it is simply leaked. This happens every time the screen reloads. The first query also sits inside a `try`, so an exception thrown partway through the loop would skip any close anyway.

The simplest fix is to replace `let` with Kotlin's `use`, since `Cursor` is `Closeable`. `use` closes the cursor whether the block finishes normally or throws. The lambda parameter and body stay the same, and the `?.` still skips the block when the query returns null. An explicit `cursor.close()` after each loop would miss the exception path. A `finally` would add nesting for no gain. I should check that neither block returns the cursor or keeps it in a field for later reads, because that would break once it is closed. Going by the loops, both only copy values out row by row. A test should pin down that after loading, the cursor mock from the resolver is closed, including when reading a row throws, and that the lists built still match the current ones.